The bookmark list screen's code uses variable names that hide what the variables hold. The options handler's menu item parameter is called `value`. The dialog shown when the list is empty and the dialog shown as a delete warning are both local variables named `saveDialog`, though neither saves anything. One click listener's view parameter is named `qAOkBTN`. This makes the menu and dialog code harder to read and review. The names should describe what each thing is, and the screen's behaviour must not change at all: same menu actions, same dialogs, same buttons.

In this activity, `onOptionsItemSelected` takes the menu item as a parameter named `value`. The code reads its id, sets its title to "Select All" or "Deselect All" after `toggleSelectAll`, and passes it to `super.onOptionsItemSelected`. The empty-list dialog builds an `AlertDialog` called `saveDialog`, gives it a transparent window background, wires `CancelButton` to `onFinishConfirmed`, hides `OkButton`, stores it in `emptyDialog` and shows it. The delete-warning dialog also uses `saveDialog`, and its click lambda names the view `qAOkBTN` before passing it to `dismissWarningDialog`. None of these names fits. `value` hides that this is a `MenuItem`. `saveDialog` was probably copied from some other save dialog. `qAOkBTN` is an unclear name for what is just the clicked view.

This is purely a rename. I'll use `item` for the menu parameter, since that is the conventional name for this override. The empty-state dialog becomes `dialog`, the warning dialog becomes `warningDialog`, and the lambda parameter becomes `v`, which matches the lambda in the empty-state method. I considered a shared helper, because the two dialog methods build nearly identical transparent, single-button dialogs. I'm leaving that alone: the two methods differ in what OK does (finishing the screen versus only dismissing), and merging them would change structure rather than just clarify names. The other screens are getting the same treatment, with names like `bookmarkItem`, `exitView`, `rateView`, `recyclerView`, `wasOpened` and `bookmarkText`. So I'm keeping this file to renames as well.

On edge cases, every local is scoped to a single method. So there is no shadowing risk, as long as nothing else in those methods already uses `item`, `dialog` or `warningDialog`. I'll check that before renaming. The `emptyDialog` field assignment must keep pointing at the renamed local. All uses of `value` in the options handler must change together, including the `setTitle` call and the super call. Otherwise the code won't compile, or it will pick up a different symbol.

Nothing outside this class refers to these locals or to the parameter name, so no other file has to change for this one. For testing, behaviour should be identical. A UI check should confirm three things. The delete menu still toasts "No Bookmarks To Delete" when there are no bookmarks. The select-all item still flips its title correctly. The empty dialog's OK still runs `onFinishConfirmed`, and the warning dialog's OK only dismisses it.